In the voice list screen, two things go wrong. When stepping to the next item, the list highlight sometimes shows the wrong row, most visibly after wrapping back to the start. Also, favorites are added to history based on the wrong coordinates. Both should follow the item actually selected.

In the next-item handler, the adapter's notifyDataSetChanged(mCurrentIndex) runs before the branch that decides what happens next. When there is no more item, the handler resets mCurrentIndex to 0 and shows the no-more-item hint, but the adapter has already been given the old index. So the highlight lags behind the real selection. playSelectNextItem may also update the index. The fix is to notify the adapter after the branch, so it always gets the final mCurrentIndex. Calling it again inside each branch would also work, but one call at the end is simpler.

In the favorites path, isValidWGS84 checks mWGS84Position's lat/lon, not those of favData, the favorite being stored. I switch the check to favData.lat and favData.lon, so each favorite is judged by its own position. A test should cover two cases: the highlighted index after wrapping past the last item, and a favorite with valid coordinates while mWGS84Position is invalid.